The mods screen no longer builds against the current App and MainViewModel. The region checks and the way it asks for the mods list have to match their present form. The screen must behave exactly as before: mods open directly only in the same regions, and the list still loads.

Right now the onShow callback in ModsFragment calls App.isRu(), App.isDe() and App.isPT() as functions. Before the first mods list arrives, the fragment observes viewModel.mods as a property. App now exposes these region flags as properties, so the calls must become plain reads like App.isDe. The comment beside the condition should name them the same way. MainViewModel offers getMods(), which builds a fresh MutableLiveData, resets page to 1 and fills the fav flag from the database. The fragment should call that. I keep the condition exactly as it is: a mod opens straight into ModActivity only when isDe is true and both isRu and isPT are false. Every other case still goes through showProgress and the dialog path.

Because getMods() returns a new LiveData and resets paging each time it is called, I call it only in the initial load. That way a later next-page request starts from page 2. The same renaming is needed in ModFragment2, SkinsFragment and SkinFragment1, and any other caller still needs a look. A test should pin down two things. First, each region combination must either open directly or show the dialog, as before. Second, the first emission must hide the progress bar, fill the adapter and clear refresh.